The web view screen that hosts our H5 pages calls its libraries (Glide, EventBus, AndPermission, Retrofit/RxJava, Gson) through unclear single-letter names such as e_2.a, c.a().b, rx.i and com.google.gson.e. These names are not part of the libraries' public APIs, so the screen is hard to read and fragile against the real library artifacts. The aim is for this activity to use each library's documented public names, matching the sibling activities that are being cleaned up the same way. Login callbacks, phone-call permission, share images and share QR codes must behave exactly as they do now.

WebViewClientActivity does many jobs through third-party libraries. It subscribes to a login-finished event on the event bus. It asks for the CALL_PHONE permission from a JS bridge handler. It loads share icons, backgrounds and head images with Glide into ad-hoc targets. It fetches share content and QR codes through Retrofit with RxJava. It parses responses with Gson. Every one of these calls goes through a name whose meaning is unclear: e_2.a and e_2.c for starting a Glide request, load_5 and load_7 for loading, com.bumptech.glide.request.a.g for a target, request.b.d for a transition, org.greenrobot.eventbus.c.a().b/a/c for the bus, @org.greenrobot.eventbus.l(a = ...) for the subscriber annotation, and rx.i for a subscriber.

The trouble is that nobody can tell at a glance what e_2.c(...).load_7(...) does. Nothing ties these names to the libraries' documented APIs, so the screen can't be checked against them. The neighbouring activities are moving to the public names: EventBus.getDefault(), AndPermission.with with PermissionListener, create(HomeApi.class), AndroidSchedulers.mainThread(), Schedulers.io() and Subscriber. I want this file to read the same way, so that one mental model covers all of them.

I'll map each call to its public equivalent and keep the semantics the same. Registration stays guarded by EventBus.getDefault().isRegistered(this), so the activity can't register twice. onDestroy calls unregister, keeping registration and teardown paired. The login handler gets @Subscribe(threadMode = ThreadMode.MAIN), which keeps delivery on the main thread as before. The permission listener's two callbacks become onSucceed and onFailed, and their bodies don't change: the call intent still fires on grant, and the same toast still shows on denial. Glide requests start from Glide.with(...) with the same context each site passes now, either the activity or getBaseContext(). Targets become SimpleTarget with a Transition parameter. I'm deliberately not rewriting the raw-typed targets into properly typed generics. The existing onResourceReady casts Object to Bitmap or Drawable and forwards it to a helper, and keeping that shape avoids touching the logic inside the callbacks. I'll add imports for the public types instead of spelling out fully qualified names inline.

There are edge cases to hold on to. createWeiboImageObjectFromUrl blocks on into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That call only gets its start and load renamed and keeps the same blocking behaviour inside its try/catch. The QR code request now uses create(HomeApi.class), mainThread and subscribeOn(Schedulers.io()), but the thread arrangement should be the same as the old chain. Because these are renames, the null and empty checks around each image URL stay where they are. Some sites still carry unclear names after this pass: several load_5 and load_4 calls, the .a(...) observeOn step, the share-content request chain, Gson's .a(...) parse, and the com.yalantis.ucrop.a_2 event type. Each of these needs a follow-up look to confirm what it maps to before I rename it.

Outside this file, the library artifacts on the classpath have to actually expose these public names, and the other activities changing alongside it need to agree. HomeApi and CommonUtils.getRetrofit() probably need no change, since they only get called differently.

For verification, the activity has to compile against the real libraries. A test should pin down several things. The login event delivered on the bus reaches getMessage and resolves the pending JS callback, and it stops after onDestroy. Granting CALL_PHONE launches the call intent, and denying it shows the toast. The share sheet's icon and background images load and show the bottom sheet as before. The QR code and share-content requests deliver onNext on the main thread.